The self-update code is hard to read and risky to edit. Local variables have misleading or misspelled names, such as a misspelled response code, "fos" for an in-memory buffer, an "is" prefix on plain integers, and a thread variable spelled "Tread". A private helper also carries a stray trailing letter, and there are throwaway copies of parameters that add nothing. The download callbacks compare status against bare numbers like 104, 108 and 106, which say nothing about their meaning. I want the file cleaned up so its intent is obvious, with no change in behaviour, logging or network handling.

Right now the file works, but several names fight the reader. In `getDataFromServer` the response code sits in `responeCode`, the in-memory sink is a `ByteArrayOutputStream` called `fos` as if it were a file stream, and the result array is `dps`. `loadXmlDataFromServer` copies its `url` parameter into `urlControlFixT` for no reason and names the returned bytes `bmp`, though it is XML data. The config reader uses `read`, which reads like a verb. `getServerIP` takes a single host but names it `serverUrlList`. The private `resetServerl` has a stray trailing letter. In the progress callback the two sizes are `isTotalSize` and `isDownloadedSize`, which look like booleans, and the `DownloadThread` locals are spelled `downloadTread`.

The clearest fix is to rename these locally. I will use `reader`, `data`, `out`, `responseCode`, `host`, `totalSize`, `downloadedSize` and `downloadThread`, rename `resetServerl` to `resetServer`, and update both callers. Because it is private, no other file can depend on the old name. I will drop `urlControlFixT` and log `url` directly, and fold the redundant null assignment in front of `resourceVersion` into one declaration from `Resource.sDefaultResourceNum`. The temporary `GZIPInputStream` variable is used only once, so I will pass it straight into the `BufferedInputStream` constructor. That wraps the same stream in the same order.

The magic status numbers matter more. The callbacks test `getDownloadStatus()` against 104 for progress, 108 for success and 106 for failure. I want to compare against named constants on `DownloadEntity` instead: `STATUS_DOWNLOADING`, `STATUS_DONE` and `STATUS_FAILED`. I expect those already exist there. Before relying on them I still need to check that they exist and hold exactly 104, 108 and 106. If any value differs, the branch taken would change silently, and this cleanup must not change behaviour. If they are `static final int`, the compiler inlines them, so the bytecode comparison stays the same.

I am deliberately not touching some things. The log string literal still says "responeCode:" in the `cocos` tag message. I will fix the variable but leave the text alone, because someone may be grepping logs for that exact string. I also leave the empty catch blocks and the double `close()` on the reader: once inside the `try` and once in `finally`. Both are harmless as they stand, and changing them would go beyond a rename. The "nothing to do for this status" branch in the second callback keeps its existing condition. `MainActivity.mDowmloadManager` is also misspelled, but it lives on another class, so it stays.

Edge cases are mostly about scope. Inside `getDataFromServer` the new local `data` sits in the `HTTP_OK` block. The `url` parameter name in `loadXmlDataFromServer` does not collide with anything. The anonymous `Runnable`s reference `entity` and `downloadEntity`, which I do not rename, so their capture rules are unaffected. The progress percentage is still `downloadedSize * 100 / totalSize`, guarded by `totalSize > 0`, so integer overflow and divide-by-zero behave as they did.

There is no new logic to test, so a test should pin down equivalence. The three status constants must equal 104, 108 and 106. A download reaching each status should still hit the progress, success and failure paths. A non-200 response from `getDataFromServer` should still return null and log the unchanged message. A gzip response should still decode to the same bytes. Walking the server list through `resetServer` should set `Resource.gServerUrl` and the derived `MainActivity` URLs exactly as before.